The order detail job test taps the first order row and reads labels on the detail screen without ever checking that those views are actually on screen. It forces a layout by calling measure and layout by hand with made-up sizes. That means the test can pass on views a user could never see or tap. The test should interact only with views that are really displayed, and it should let the UI settle on its own rather than relying on a hand-sized layout.

Right now the test waits for the orders RecyclerView to hold one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on it so that findViewHolderForAdapterPosition(0) returns something. After that it clicks the row's itemView. On the detail activity it reads tv_total_money, tv_amounts, tv_customer_name and tv_order_serialid straight from findViewById. Nothing checks visibility. A hidden or zero-sized label would still satisfy assertEquals. The hand-made layout also hides the question of whether the real activity lays out the list at all.

My plan is to idle the main looper and let Robolectric run the real layout pass. I then wrap the row view and each TextView in a shown(...) check before clicking or reading it. I assume shown is a helper in the shared job-test base that returns the view after asserting it is displayed, so the assertions keep working. The sibling job tests for the dashboard, received finance, customer list, product and order actions get the same treatment. Two of them still need the looper idle, and one of those also needs the Looper/shadowOf imports. The test should pin down that the clicked row and every asserted label are visible, not just present in the hierarchy.